The progression XP code identifies skills by bare numbers. Slots 0 through 4 and arrays sized 5 appear in kill rewards, crafting, jumping, sprinting, cyberware installs and headshot marking. To see that slot 3 is the headhunter skill, you have to cross-reference other code. That invites mistakes, such as crediting the wrong skill, and it means the skill count is spread across many places. I want every skill reference in this XP code to use the skill's name and a single shared skill count. XP amounts and which skill receives them must not change.

Today ProgressXp builds per-skill XP as an int array of length 5 and writes into fixed positions. The kill handler maps WeaponCategory to slots: shotguns, LMGs, blunt, unarmed and gorilla go to 0. Assault rifles, SMGs and blades go to 1. Explosives go to 2, and tech goes to 2 with half to 3. Pistols, revolvers, precision, snipers and thrown go to 3, and monowire goes to 4. The state bonuses add half the amount to 0 (berserk), 1 (sandevistan) and 3 (camo or crouching, and recent headshot). Crafting and cyberware installs feed slot 2. Jumps and sprinting feed slot 1. markHeadshot calls skill(player, 3, 3). The award loop caps at index 5, and skill() allocates new int[5].

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. ProgressEffects has the same pattern with SkillDefs.has(data, 0, 10) and similar calls. A reader cannot tell from ProgressXp alone that the sandevistan bonus feeds the same skill as jumping. So I will give each skill a named index in SkillDefs: SOLO, SHINOBI, ENGINEER, HEADHUNTER and NETRUNNER. I will also give ProgressData a SKILL_COUNT. Then I will use these everywhere the XP code touches a skill slot: array sizes, the award loop bound, and every index.

I considered an enum for skills, but that is a larger change. The arrays are indexed by int throughout, ProgressData.addSkillXp takes an int index, and SkillDefs.has takes an int. Plain int constants keep every signature and the stored data layout as they are. The constant values must be exactly 0 through 4 in the current order (SOLO 0, SHINOBI 1, ENGINEER 2, HEADHUNTER 3, NETRUNNER 4), and SKILL_COUNT must be 5. Otherwise saved progress would credit the wrong skills. I must not mix these up with the attribute indices. ProgressEffects still calls above(data, 0..4) for attributes, and those are a separate concept that this change does not rename.

Several edge cases keep their behaviour. skill() still throws on an index outside the array, now bounded by SKILL_COUNT. A null skillXp array still grants base XP only. The award loop still uses the shorter of the passed array and the skill count. The comments saying "first five slots" and "0–4" stay accurate as long as SKILL_COUNT is 5. The comment about cyberware paying XP "in slot 2" is probably worth tying to ENGINEER later, but it is still correct.

ProgressEffects gets the same treatment for its SkillDefs.has calls, so both files agree on the names. Other callers of skill() or award() elsewhere in the project probably still pass literal indices. They need a look and should switch to the named constants too, so the numbers do not drift back in.

A test should pin down that behaviour is identical. One check is that a kill with each WeaponCategory yields the same per-slot amounts as before: for 20 max health, 11 in the mapped slot, and for TECH, 11 in ENGINEER plus 5 in HEADHUNTER. Another is that the state bonuses land in the same slots and stack. A third is that crafting gives 3 ENGINEER XP, and that going from 2 to 4 cyberware parts gives 40 ENGINEER XP. Finally, SKILL_COUNT should be asserted to equal 5, and the five indices to be 0 through 4 in order.